When a new tarot deck arrives for the pet tarot screen, nothing puts it into the shuffle view. The old cards stay on screen, and the view never starts taking touches. Once a deck arrives, its cards should replace the current ones, lie stacked face down and be touchable. A screen that is finishing, or has lost its binding, should be left alone.

Today this class is only an OnCompleteListener. For kind 0 it passes the outcome of the FCM token request to the completion source in arg. If the task fails or is cancelled, it reports the exception, or a CancellationException when there is none. Nothing here handles posting a tarot deck to the UI. I'll make the class a Runnable as well, so the PetTarotActivity can post kind 23 with itself as target and the deck list as arg. That reuses the existing kind/target/arg shape and avoids another tiny class. run() ignores kind, so it must only ever be posted with kind 23; I'll note that in the class comment.

By the time the post runs, the activity may be finishing or its binding may be null, so I bail out in both cases. Otherwise I take the shuffleView from the BaseTarotBinding and clear its cards. I add all of arg, call activity.resetCards() to stack them face down, and only then set enabled to true. That way touches never see the old or half-filled list. This probably requires binding, shuffleView.cards, shuffleView.enabled and resetCards to be reachable from this package; that still needs a look. A test should check three things. A finishing activity is left untouched. The cards end up exactly equal to the posted deck. The enabled flag turns true only on the normal path.